Two bugs in the saxophone track list. After the grid has been scrolled, picking a new track does not reset the amber highlight on the earlier pick, or it fails outright. Pressing back shows the ad or exit dialog, but the activity also closes underneath it. The earlier pick should go back to white, and only the dialog's exit should close the screen.

The item click handler calls gridView.getChildAt(previousSelectedPosition) and passes the adapter position straight in. GridView children are indexed from the first visible item, not from the start of the adapter. Once the grid is scrolled, that lookup returns the wrong view, which then gets whitened, or it returns null, and setSelected then throws. I'll subtract getFirstVisiblePosition() from the position. I'll also guard against null, because an earlier pick that is scrolled off screen has no view at all. I'll set the amber colour on the tapped view after the reset. That way, if the offset ever resolves to the tapped view itself, it still ends up amber.

In onKeyDown, the back branch shows the ad or showDialogFinish() and then falls through to super.onKeyDown. That lets the default back handling run too. Returning true from that branch consumes the key. Other keys still reach super. The test helper should dispatch real down and up events and assert the activity is not finishing. A new test should scroll the grid so the earlier pick sits at a nonzero child index, then check both colours. The test's own tap helper needs the same offset.